The scanner screen no longer builds against the shared code it depends on. The barcode type, the scanner view, the toolbar, the permission handler, the view model state and the scan result effect have all been renamed or moved. The screen still imports some of them by old names, and it paints its placeholder with a colour reference whose meaning is unclear. The screen needs to compile again with the same behaviour as before: permission results drive the scanner, a successful scan vibrates and hands back the barcode, and a plain dark background shows while the camera is hidden.

Today ScannerScreen collects effects from the view model. On DispatchScanResult it vibrates through VibrationHelper and then calls onResult with effect.barcodeValue, so feedback still happens if the callback leaves the screen. It wires Toolbar with onNavigationUp. It reads showScanner from viewModel.viewState inside a lambda, so only the content scope recomposes. It registers a PermissionHandler with empty rationaleContent and denialContent that only turns a grant into ScanRetryEvent and a denial into ScreenEnteredEvent. When the scanner is hidden, ScannerContent draws a full-size Box whose background is d2_2.b.a(). That expression is unclear and does not say it means black.

The cause is drift in the shared pieces. The contract now imports ML Kit's Barcode and the view model emits DispatchScanResult(event.barcode), so barcodeValue is gone. Toolbar takes navigationIconClick, as the QR screen also now passes it. PermissionHandler's parameters have been renamed, and its content slots take two arguments. The scanner composable is ScannerView with cameraWidth and cameraHeight. The state property is uiState. DispatchResult and ScanEvent live in app.scanner2.ScannerContract, and this file probably needs explicit imports for them.

I'll keep the local names this file already uses. ML Kit's Barcode gets imported as ScanResults, and ScannerView as scannerView, so the body and the ScannerContent signature stay as they are. Renaming every use site would touch more code for no change in behaviour, and the QR screen already uses the same alias approach for NavigationIntent. For the background I'll use Color.Black directly, because a named colour states the intent. One thing needs care: the new slot lambdas must still render nothing, so that PermissionHandler stays a pure result forwarder as the comment says. The empty two-argument lambdas keep that. I also need to check that onResult's parameter type accepts whatever effect.barcode now is. If it still expects a string, the callers of ScannerScreen must change too, or I pass a value extracted from the barcode.

A test should pin down four things. A camera grant sends ScanEvent.ScanRetryEvent and a denial sends ScanEvent.ScreenEnteredEvent. A DispatchScanResult causes vibration before onResult and forwards the same barcode object. When uiState reports showScanner false, the placeholder Box appears with a black background and the scanner view is not composed. Scanner output still reaches the view model as ProcessScannerData, with frameWidth and frameHeight mapped onto cameraWidth and cameraHeight.